Sprite sheets stored in the compact SpriteX layout animate wrongly. In these files each frame entry holds the part index followed by a second value. When an animation step is chosen, the wrong part is drawn, or the sheet fails outright. The chosen step should draw its own part. A failed sheet load should also not leave the resource stream open.

In SpriteSheet.paint, both the flipped and unflipped branches read the part as frames[sequenceIndex][3 + animIndex]. That is correct when each entry is a single part index. When the compact flag is set, each entry is a pair of ints, {part, extra}. So for any animIndex past 0, the current read lands on the extra value or on the wrong entry's part. The fix is to scale the offset by two when compact is set and keep the single step otherwise. I am not reshaping the parsed frames array at load time, because the width of the stored entries probably matters elsewhere. The same indexing has to change in both branches. Separately, the constructor closes instream only on the success path. I am moving the close into a finally block, and that block has to tolerate a null stream or a failed close.

The test writes a tiny compact sheet into test-classes so it can be loaded as a resource. The sheet has two one-pixel regions at x 0 and 1, two parts that each draw one of them, and one frame whose two entries pair each part with 7. The test selects animation 1 and paints through a recording Graphics. It should assert that exactly region x 1 is drawn, which shows that the second entry's part was used and not the filler value.